In ContentListActivity, the loading dialog and the HTTP client are configured through single-letter builder calls such as a(), b() and c(). These names say nothing about what each setting is, and they do not match the libraries' documented builder APIs. The code should use the libraries' readable builder methods so that the dialog and timeout setup can be read, checked and maintained.

Right now startLoading builds the progress dialog with a(R.string.loading), b(R.string.please_wait), progress(true, 0), b(false) and a final b(). The same letter b does three different jobs in that chain: it takes the content string, the outside-touch flag, and it finishes the build. The OkHttpClient builder is no clearer, with b, c and a each taking 5 minutes and no sign of which timeout each one sets. I'm mapping these onto the named methods the sibling activities are also moving to: title, content, canceledOnTouchOutside(false) and build for the dialog, and readTimeout, writeTimeout and connectTimeout for the client.

Behaviour should stay the same. The dialog is still built but not shown here, and every timeout stays at five minutes. I keep build() rather than show() so that whatever already displays progressDialog keeps working. Imports and any Gson or JsonObject calls elsewhere in this class probably need the same treatment and still need a look. A check should confirm that the dialog text is unchanged, that the dialog is not cancelled by an outside touch, and that all three timeouts are five minutes.